Every Robolectric screen test repeats the same setup: it starts the fake server once per class and stops Koin after each test. Put this setup in one shared place so the tests cannot drift apart and new tests get the right lifecycle without copying it.

Right now HomeFragment2Test, like StickerListActivityTest, NewHomeMainTest, EditActivityTest, DesignsFragmentTest and the rest, has the same two methods. One is a @BeforeClass static startServer that calls Screens.server(). The other is an @After stopKoin that calls GlobalContext.INSTANCE.stopKoin(). That is the same block pasted into each class, along with the imports for After, BeforeClass and GlobalContext. If one copy forgets stopKoin, Koin leaks between tests. I'll pull this into a base class, ServerTest, in com.evroza.brochermaker, and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's tests and its @After after each test, so the behaviour should stay the same. A JUnit rule would also work. But every test already shares the same runner and needs the same setup, so inheritance keeps each class shortest. The unused imports come out of each test. The tests themselves don't change. Running the whole suite should show the server still starts and Koin is still reset between tests.